The sponsor-detail fragment still reads the current user's nickname, face URL, noble level and id from the old libcuteroom UserManager. The rest of the app is moving to the current user info in baselib, so this screen should read from the same source. That way the placeholder sponsor row inserted for the current user shows the same data as every other screen.

When a user sponsors, DynamicDetailSponsorFragmentNew builds a local Sponsor for them. It sets the quantity and the current timestamp, then copies nickname, face URL, noble level (parsed with Integer.parseInt) and id from UserManager.getInstance().getUserInfo(). The row is inserted at position 0 and is not added to the id map. The problem is that UserManager is the old holder of the user's data. The related fragments and activities are switching to com.youku.laifeng.baselib.support.model.UserInfo, and leaving this one on UserManager risks a stale or mismatched profile. It also keeps the old import alive.

The smallest change is to swap the import and call UserInfo.getInstance().getUserInfo() for the same four getters. That keeps the accessor names unchanged and needs no reshaping. I could cache the user object in a local variable, but the sibling files keep the repeated calls, so I'll stay consistent with them. One edge case stays as it is: parseInt on getNobleLevel() still throws if the value is missing or not numeric. A test should sponsor as a logged-in user and check that the top row's nn, furl, ul and uid match the UserInfo singleton.